The material palette and the paint canvas need to work with stored material lists (history and other custom groups) through the group kind they already use, and today the material helpers only accept the older custom-group type. They also need a shared way to download a material image, read images from app storage or a picked URI, shrink oversized images, move files, and refresh material details from the server. It should also be possible to remember which material was handed to the canvas, so it can go into history once the paste is confirmed, and which material type the palette is showing.

MaterialUtils already keeps stored material lists in preferences, keyed by MaterialType and OfficialMaterialGroup.CustomGroup, through getPrefKey, deleteItem, addItem and getItemList. It holds a private historyTarget for a material waiting to go into history. Material images are fetched with FileDownLoadTask. Server-side details come from TileList, ToneList and ItemList via loadListByIds with a MaterialListConsumer. The palette and canvas code identify groups by MaterialGroupKind from the annotation package, so they cannot call these helpers directly. Each caller would have to convert the kind itself or repeat the storage logic.

I will add thin overloads that take a MaterialGroupKind and convert it with CustomGroup.valueOf(kind.name()), then delegate to the existing methods. The storage format and keys then stay in one place, and the conversion lives beside it instead of in every caller. The catch is that this depends on every MaterialGroupKind constant having a CustomGroup constant of exactly the same name. If one is missing, valueOf throws IllegalArgumentException at runtime instead of failing at compile time. I need to compare both enums before relying on this. For adding to history, the maxSize argument goes straight to addItem. By my own doc comment, a positive value cuts the list to that many entries after putting the item first, and I must check that addItem really behaves that way.

For the canvas flow I add two public static fields. pendingItem holds the material passed to the canvas until the paste is confirmed, and materialType holds the type the palette is showing. historyTarget is private and serves its own path, so I am adding a separate public field instead of exposing it. Being static, these fields outlive the screen, so callers should clear pendingItem once it has moved to history. That clearing belongs in the palette and canvas code, which still needs a look.

The image helpers are small but have edge cases. getFileExtension returns the text from the last dot on, or an empty string when there is no dot. A dot inside a directory name with no file extension would give a wrong result, so it should only be given bare file names. decodeBitmapFromUri catches IOException and RuntimeException and returns null. openInputStream can itself return null, and I expect decodeStream to give null then, but that is worth a check. scaleBitmapToMax returns the same bitmap when the long side is within the limit, otherwise a new one, so callers must not recycle the input by reflex. Each dimension is clamped to at least 1 so thin images do not collapse to zero. loadBitmapFromFile builds the absolute path with FilePathBuilder. renameFile uses File.renameTo, which can fail across filesystems, and the caller has to handle the false return.

downloadMaterialImage saves into "/materials" as the item id plus ".png" and reports success or failure with the item through a BiConsumer. The thread that callback runs on depends on FileDownLoadTask, which is probably the main thread because it is an AsyncTask, but I want to confirm that. fetchRemoteMaterials picks the list class by MaterialType: TILE, TONE, or anything else as items. It passes 0, 1 or 2 as the last MaterialListConsumer argument. What that integer means is unclear from here, so I must check the constructor to make sure the values match what it expects. The comment says results come in batches of 100, and that too should be checked against the consumer.

Tests should confirm that every MaterialGroupKind maps to a CustomGroup without throwing. They should confirm that adding to history puts the item first and respects a positive maxSize. They should cover getFileExtension with no dot, a trailing dot and several dots. scaleBitmapToMax needs checks for aspect ratio, the minimum of 1, and returning the same instance below the limit. decodeBitmapFromUri should return null for an unreadable URI.